The activity that plays a video from a URL refers to the video player library through short, unclear names such as f0, j, m, k and a.a_2, and calls methods like d0, d and a whose purpose cannot be read off the page. It is hard to maintain and review, and it is probably tied to one particular build of the dependency. I want the activity to use the player library's ordinary public classes and method names, with unchanged behaviour: open the given URL, start playing when ready, and release the player when the activity is destroyed.

Right now onCreate builds a data source factory with the user agent "usta-netgen-android", wraps the intent's data URI in a media source with an extractors factory and two null arguments, creates a bandwidth meter and a track selection factory, gets a player from j.a, attaches it to the SimpleExoPlayerView with id video_view, then calls d0 with the media source and d(true). onDestroy calls player.a(). The view class already comes from com.google.android.exoplayer2.ui, so the rest of the file is plainly meant to talk to the same library, just through names that are unclear.

I'll map each of these to its readable equivalent in the library: DefaultDataSourceFactory for m, ExtractorMediaSource for f, DefaultExtractorsFactory for c_2, DefaultBandwidthMeter for k, AdaptiveTrackSelection.Factory for a.a_2, DefaultTrackSelector for the second c_2, and ExoPlayerFactory.newSimpleInstance for j.a returning a SimpleExoPlayer. The calls become prepare, setPlayWhenReady(true) and release. I keep the constructor arguments exactly as they are, including the same user agent string and the two trailing nulls on the media source, which are probably the event handler and listener, so that nothing changes at runtime. I could wrap the player setup in a helper or move to a newer builder-style API, but that would change behaviour and widen the scope; a one-to-one rename keeps this easy to check.

The field type changes to SimpleExoPlayer, since onDestroy still needs it to call release. The comment about the URL travelling as intent data still holds, so the null-data case behaves as before. These public names only resolve if the build depends on a library version that exposes them, so the Gradle dependency and any ProGuard rules probably need a look alongside this, as do any other places that used the same short names.

A test should launch the activity with a sample video URI and check that a player is attached to video_view, that it has been prepared with play-when-ready set to true, and that destroying the activity releases it without error.